Several activities read the user's Facebook id through a helper named getUserId_2, which hides what the id actually is and clashes with similarly named helpers. The helper should be renamed to say it returns the Facebook id, and the prefs readers tidied, with behaviour unchanged.

In SearchPagerActivity, getUserId_2 reads "userfbUid" from the "SETTINGS" SharedPreferences in private mode. It returns the empty string when nothing is stored. The name says nothing about which id it is, and next to getUserRecoId it is easy to mix them up when building post requests. I'll rename it getUserFbId, which states what it returns. I could instead route everything through PostQApi.getUserId(Context), but that name is just as vague and would change every call site's shape. A plain rename is smaller. I'm also returning getString directly in both this helper and getUserRecoId instead of going through a throwaway userAdded local. Keys, file name, mode and the "" default stay exactly as they are.

The same getUserId_2 helper exists in SearchViewEdit, EventViews and SearchViewPage, so each one gets renamed along with every caller. That includes the URL builders in SearchViewPage. I'll fix the hidePloadEror typo there as well. That means any background task that calls hidePloadEror probably needs updating too, so I'll grep for every old name. There's no behaviour to test beyond compiling: a check only needs to confirm that an empty prefs file still gives "" for both ids.